The watchlist screen's binding class, WatchlistActivityBinding, finds its child views through a helper with an unclear name, o5.a_2.a. The rest of the layout bindings in the app are being moved to the standard AndroidX view-binding lookup, and this class should match them. It should still require the app bar, sponsored ad container, empty-state view, recycler view, sticky banner, swipe refresh layout and toolbar. If any of them is missing, it should still fail in the same way, naming the missing view. Mixing two lookup helpers makes these classes harder to read and keep up.

Right now WatchlistActivityBinding.bind looks up each child inside a labelled block called missingId. Each lookup first stores its resource id in `id`, then calls o5.a_2.a(rootView, id) and, for all but the empty-state view, casts the result to the expected widget type: AppBarLayout, LinearLayout, RecyclerView, FragmentContainerView, SwipeRefreshLayout or GumtreeToolbar. A null result breaks out of the block so the error can name that id. The empty-state view stays a plain View and is passed to NoAdsViewBinding.bind. The only thing wrong is the helper. Its name tells a reader nothing, and the sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I want the smallest change: import ViewBindings and swap each o5.a_2.a call for ViewBindings.findChildViewById. I keep the explicit casts. findChildViewById is generic, so the casts are probably redundant, and LoginFragmentBinding drops them. Here, though, leaving them changes less and the result is the same. I also leave the labelled-block structure, the order of lookups and the nested NoAdsViewBinding.bind call exactly as they are. That keeps the first-missing-id rule intact: only the first absent view gets reported. Unlike the other files, this one uses the fully qualified o5.a_2 with no import. So I only add the ViewBindings import and have no old import to remove.

One thing to confirm is that findChildViewById acts like the old helper for every id here, and above all that it returns null rather than throwing for an absent view. The null checks depend on that. I also need to confirm the androidx viewbinding artifact is on the module's classpath. The new FacebookButtonBinding and ZentaLiaBinding already import it, which suggests it is, but the build file still needs a look. Any remaining callers of o5.a_2 elsewhere should be checked too before anyone thinks about removing the helper.

A test should inflate or build a view tree holding all seven ids and check that bind returns a binding with each field filled. A second test should remove one required id, for example watchlistSwipeRefresh. It should check that bind throws a NullPointerException whose message names that resource, so the failure behaviour is pinned down.